The contact-picker result handling in AlbumActivity (request code 8, which fills the SMS recipients field) is hard to read and fragile. Its cursors and values have meaningless names like localCursor1, str3 and str6. It also looks up columns by raw strings such as "_id", "has_phone_number", "contact_id" and "data1", which hides what is being read. I want this block cleaned up so its intent is obvious from the names alone. Picking a contact must still behave exactly as it does now.

When the contact picker returns RESULT_OK, the case 8 branch runs a managed query on the returned URI and moves to the first row. It reads the contact's id and checks whether the has_phone_number string equals "1", ignoring case. If it does, it queries the phone data table filtered by contact id. It takes the "data1" column of the first row and puts it in the Sms_Edt_Recipients EditText. If the check fails, it shows infoDialog. Both cursors are closed afterward. The logic is fine, but the names say nothing, and bare column strings like "data1" don't tell a reader this is a phone number.

I'll rename the cursors to contactCursor and phoneCursor, and the strings to contactId and phoneNumber. I'll also swap the literals for the framework constants: ContactsContract.Contacts._ID and HAS_PHONE_NUMBER, CommonDataKinds.Phone.CONTACT_ID in the selection, and Phone.NUMBER. These constants hold the same column names as the current literals, so the queries and results should not change. I'm deliberately not restructuring anything else: managedQuery, the "1" string comparison, using only the first phone row, and closing the managed cursor all stay as they are. The existing comment already documents the first-row and "1" quirks.

ContactsContract must already be imported, since Phone.CONTENT_URI is in use. No other code should need to change. For testing, I'd pick a contact with several numbers and confirm the first number still fills the field. I'd also pick a contact with no number and confirm the info dialog still appears.